The SDK reports success and failure to game callbacks as bare 0 and -1 literals, scattered across charge, share, exit, language, login and server-response handling. In the Google billing flow this makes the codes easy to get inconsistent and hard to search for. I want one shared definition of success and failure used everywhere, with the values callers see left the same.

In GoogleBillingManager the purchase-failure path calls callBack.onChargeFinish("", -1) when the response code is not USER_CANCELED, and the post-purchase success path calls onChargeFinish("", 0) before the bind-account reminder. The same 0/-1 pair is hardcoded in the controller, share, exit, language and server-response code. The values mean the same thing everywhere, but nothing ties them together. A typo or a one-off change in one place would silently break how games read results.

I'll point both billing calls at named success and failure values in the existing constant class. That means importing com.draritro.overseasdk.constant.Constant here. The alternatives would be an enum or per-callback constants, but both would change the callback signatures that integrators already implement. Plain int constants keep the API and the wire values as they are. The rest of the codebase moves to the same names. Some server checks still compare against a literal 1 for another meaning, and I'll leave those alone. A test should confirm that the billing failure still delivers -1, the success still delivers 0, and that a user cancel still gives no callback.